Several Robolectric view-model tests each carry their own private copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. They differ in retry count, in whether they check before or after idling, and in how they advance the looper. That makes waits behave differently from test to test and invites more copies. Every such test should rely on one shared waiting behaviour, so that fixing or tuning it happens in one place.

Right now ForeignFilterViewModelTest has a private waitFor that repeats up to 300 times: it returns if the condition holds, otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. MotelCategoryHomeViewModelTest and FilterViewModelTest carry the same body. LoginViewModelTest differs: it loops up to 500 times and idles before it checks. DomesticSearchAutoCompleteViewModelTest calls idleFor with 20 ms rather than idle, which probably matters for a debounced keyword flow. None of these copies fails when it runs out. It just returns, and the assertions that follow report the problem.

I'll delete each private copy and call idleUntil from kr.solvavik.abouthere.ui.main at every call site, with the same lambda as before. Keeping the copies and only syncing them would leave the drift in place. The conditions stay as they are, for example `loaded && viewModel.button.value == "99+개 숙소 보기"` and `viewModel.uiFlow.value != null`, and so do the assertions after them. Each file then drops its android.os.Looper and Shadows.shadowOf imports, since nothing else in them uses these. In the autocomplete test I'll leave the java.time.Duration import alone unless nothing else there uses it.

Before relying on the shared helper I need to look at what it actually does. It has to cover the strictest variant: it must advance looper time, not just run what is already due, or the autocomplete debounce never fires. Its overall limit also has to be at least as generous as the login test's 500 rounds. The tests themselves should keep pinning down the observable results: the cityId query parameter, the restored and combined filter codes, the category home sections, and login success or the server's error message. That way a weaker wait shows up as a failed assertion and not as a silent pass.